The coin purchase record list has two problems. A failed load ends the spinner and closes the wait dialog, but the user gets no message at all. And once a short page has turned load-more off, pull-to-refresh never turns it back on, so later pages can no longer be fetched. Failures should show a message, and each refresh should restart paging properly.

Today, when loading the records goes wrong, the failure branch calls finishRefresh, finishLoadmore and waitDialog.dismiss, and then stops. Nothing tells the user why the list did not change. I'll show a toast there with appToast. It uses the server's user_msg from jsonObject when that message is present and non-empty, and the shared loadingFail text from Constant otherwise. jsonObject may be null, so the lookup is null-safe. I still need to check whether getString throws when the key is missing. The sibling list fragments get the same treatment so they all behave alike.

The paging bug is in updateUI. A page with fewer rows than size calls setEnableLoadmore(false), and nothing ever sets it back to true. I'll re-enable load-more at the top whenever isRefresh is true, before the short-page check. That way a refresh that itself returns a short page still ends with load-more off, and a full refresh leaves it on. Tests should check three things: a full refresh after a short page allows loading more, a short refresh keeps it off, and a failure toasts either the server message or the fallback.